The comment publishing screen does not compile. Its click listener calls methods for toggling the emoji panel and submitting the comment that either do not exist under those names or are private to the activity. The activity also refers to its send task, panel-hide animation listener and emoji grid adapter in ways that do not match those helpers. Tapping the emoji button should show or hide the panel, and tapping publish should send the comment, as before.

The activity keeps `publishComment` and `toggleFaceGrid` private. `CommentPublishClickListener` is a separate class. For `ib_face` it calls `activity.faceShow()`. For `bt_publish` it sets `activity.content` from the trimmed edit text, then calls `activity.commentSubmit()`. Neither name exists, and the private methods cannot be reached from another class anyway. I will make both methods package-private and point the listener at their real names. I prefer this to adding alias methods or making them public, because it keeps the surface small and matches what the listener expects. `ChatActivity` gets the same treatment, which keeps the two screens consistent.

Inside the activity, the references to the send task, the hide listener and the emoji adapter also have to match what the package actually defines. They become `CommentSubmitTask`, `HideOnAnimationEndListener`, and a `FaceGridAdapter` constructor that takes the activity plus a `(byte) 0` argument. The purpose of that extra byte is unclear, but the constructor requires it. `MessagePrivateDetailActivity` uses the same form for its own adapters and task. I still need to check that each helper's constructor accepts the activity as passed.

Behaviour should not change. An empty `content` only shows the "评论内容不能为空" toast. Otherwise the publish button is disabled, the progress dialog is shown, and the task runs. The face grid's tag remains the visibility flag. A test should pin down four things. Tapping publish with blank or whitespace-only text shows the toast and starts no task. Tapping publish with text disables the button and shows the dialog. Tapping the face button twice moves the grid's tag from null to "" and back. Probably it should also check that the grid is hidden when the exit animation ends.